The login screen's code calls navigation, dialog and action-bar methods through short names whose meaning is unclear (such as i(), x(), k(), o(), A(), W0(), u(), t()). This makes the bind-mode check, the exit-confirmation dialog, the bind-graph swap and the toolbar setup hard to read and maintain, and unlikely to build against the public AndroidX and Material APIs. The screen should use the standard, readable API names while keeping its behaviour. It should also point at the bind navigation graph resource where it actually lives.

Right now LoginActivity reaches the navigation, dialog and action-bar libraries through method names whose meaning is unclear. isBindMode compares the current destination's id via i() with R.id.nav_bind. The exit dialog is built with x(msg), k(positive, null) and o(). onCreate swaps the graph with A(R.navigation.nav_bind). Inside the destination listener, the back arrow is configured through W0().u(true) and W0().t(true), and the same u/t calls appear on getSupportActionBar() just after. From how each call is used, these are getId, setMessage, setPositiveButton, show, setGraph, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm replacing them with those public names. The related activities are getting the same treatment: NoteActivity, NewLoginActivity, WalkThroughActivity and PhoneInputFragment.

I'll keep the call order exactly as it is. The graph still gets swapped before the destination listener is added and before the action-bar flags are set, as the existing comment requires. The listener and the code after it both still enable show-home and home-as-up, so the navigation icon and up arrow come back after each destination change. The dialog's negative-button logic is unchanged. Its label still depends on bindMode and isFromOnboard, and the positive button still has a null listener. The graph reference changes from R.navigation.nav_bind to R.xml.nav_bind. I still need to confirm the bind graph resource is really declared under xml, or setGraph will fail at build time or runtime.

A test should check several things. isBindMode should return true only when the current destination is nav_bind. With confirmExit set, back should show a dialog carrying msg and the expected negative label for the bind and onboarding combinations. When a bind is requested, the activity should start on the bind graph. After navigating, the toolbar should still show the up arrow and the navigation icon from getNavigationIconRes().